In the InspectionCamera image-receive path, the count returned by readStream lives in a local called theNumber. The name says nothing about what it holds. Anyone reading the write-position, byte-total and image-size bookkeeping has to trace back to learn it is bytes read. The name should say so, with no change in behaviour.

The method reads the file info header, then calls readStream with fis.nBytesTransferred and stores the return value in theNumber. That value then advances mCurrentFileWritePos and mBytesTransferred, and becomes mImageBufferSize. The arraycopy into mImageBuffer uses fis.nBytesTransferred, not the local. The name theNumber hides that the value is the count actually read, which may not equal the requested size. A reader could easily confuse the two.

I am renaming it to bytesRead, which makes the bookkeeping read plainly. I am not merging it with fis.nBytesTransferred, since that would change behaviour if a short read can happen. Whether the copy length should follow bytesRead is a separate question that I leave for now. The local is scoped to this method, so nothing else needs to change. Any test that exists should show the counters and mImageBufferSize unchanged for the same input.